When a new process starts and resends a pending risk report before the ad system has initialised, the report carries the in-memory risk flag rather than the value stored earlier that day. A report left over from an earlier run can therefore arrive at the backend with the wrong risk value. It should carry the day's stored flag.

Right now `resendPendingRisk` in `NetDataManager` returns early unless `RiskFlagStore.isPending` is true. Otherwise it builds a RISK `BehaviorRequest` from `AdManager.riskFlag` and clears the pending mark once `sendBehavior` succeeds. In a fresh process that flag has not yet been loaded from storage, because `AdManager.init` has not run, so the report probably goes out as false even though "risk_flag_value" is true for today. `AdManager` already has `restoreRiskFlagState`, which reads "risk_flag_timestamp" and "risk_flag_value" from the store. I'll have the resend call it just before building the report. It is private now, so I'll widen it to internal. I prefer this to running the whole ad init early or keeping a second copy of the value next to the pending mark: the stored timestamp and value stay the single source, and the restore probably keeps its handling of a stale, non-today timestamp.

The test in `AdsTest` needs to copy the cross-process case. After `AdManager.init` has left `riskFlag` false, I store today's timestamp with a true value and mark the report pending through `RiskFlagStore.persist`. Then I run `resendPendingRisk` in `runBlocking`. It should check that the last RISK track on `BackendServer` has risk true, which pins down that the stored state, not the stale in-memory flag, decides what is sent.